The DaggerAppComponent wiring does not type-check, so the app cannot be built. The release config provider is handed to factories that expect a provider of the general Config type: the unauthorized Retrofit factory and the sharing, export, add-custom-material and insert-anvils interactor factories. The device-type and probe-connection event factories also go into maps that expect providers of BaseEvent. None of these match under Java's generic rules. The component needs to compile again, with the same object graph, scoping and event-map behaviour it is meant to have today.

Right now DaggerAppComponent builds releaseConfigProvider as a DoubleCheck-memoized provider over ReleaseConfig_Factory. It passes that provider straight into ApiModule_ProvideUnauthorizedRetrofitFactory.create and into the create methods of SharingInteractor_Factory, ExportInteractor_Factory, AddCustomMaterialInteractor_Factory and InsertAnvilsInteractor_Factory. ExportInteractor_Factory.create, at least, declares that parameter as Provider<Config>, and the others probably do the same. The event map is built twice. It is built eagerly through MapBuilder into a Map<String, Provider<BaseEvent>>, and also through MapProviderFactory.<String, BaseEvent>builder(2). In both cases the values come from DeviceTypeEvent_Factory.create() and ProbeConnectionEvent_Factory.create().

The cause is generic invariance. A provider whose type argument is the concrete config class is not a Provider<Config>, even if that class implements Config, and I should confirm that it does. Likewise, a factory for DeviceTypeEvent is not a Provider<BaseEvent>, even though the event presumably extends BaseEvent. The argument types at these call sites are narrower than the declared parameter types, so javac rejects them. The values themselves are correct at runtime. Only the static types disagree.

I plan a raw (Provider) cast at each mismatched argument. That drops the generic argument, javac accepts the assignment with an unchecked warning, and the runtime objects and their wrapping stay exactly as they are. The memoized releaseConfigProvider still feeds every consumer, so they all keep sharing one config instance. The event factories are still not wrapped in DoubleCheck, so each lookup still builds a new event. The code suggests a few alternatives. I could retype releaseConfigProvider as Provider<Config>, but other consumers may need the concrete type, and the field declaration would ripple further. I could widen the factory signatures to Provider<? extends Config>, but that touches every factory class and departs from how they are declared now. I could also add an intermediate binding, but that adds a provider and changes the graph. The cast is the smallest change and the only one that leaves behaviour untouched.

The main risk is that an unchecked cast moves a type error from compile time to the first get(). If ReleaseConfig does not actually implement Config, or an event class does not extend BaseEvent, the failure becomes a ClassCastException deep inside a consumer. So I need to check both type relationships before relying on the cast. The inline assignment of provideUnauthorizedRetrofitProvider inside the meta API construction must keep its order, with the cast only on the argument. The activity-scope factories must still be assigned before DialogUtil captures them, and the casts do not move any line, so that holds. Map capacities and keys stay at 2, "DEVICE_TYPE" and "PROBE_CONNECTION".

The release component has the same mismatches and needs the same treatment. That covers both event maps, the export and sharing interactor factories, and the GoogleMapService factory passed to DoubleCheck.provider for bindMapServiceProvider. Any other place that passes releaseConfigProvider or a concrete event or service factory where a supertype provider is expected still needs a look in both components.

A test should first confirm that both components compile and build. Beyond that, it should check that the Config reaching the export, sharing, custom-material and anvil interactors is the same memoized instance that ReleaseConfig_Factory supplies. It should check that EventFactory resolves "DEVICE_TYPE" and "PROBE_CONNECTION" to the correct event classes and returns a new object on each call. Finally, it should check that the unauthorized Retrofit and meta API providers each still return a single instance.